On a geyser job, when the technician marks the pipe as concealed and takes the before photos on the new-pipe-limit screen, the flow stops there instead of going on to the quote. The job should carry on to the quote after those photos.

In FragmentNewPipeLimit, pressing the understand button sets up the before-photo step with the default instruction and purpose strings, and nothing comes after it. So once the photos are done, there is probably no next fragment on the job's flow, and the job never reaches the quote stage. The natural fix follows the redirect pattern that Transporter.mRedirectFlowData seems to support. I add that flow fragment to currentJob through FragmentDataUtil.addFlowFragment, then send the director to its mFragment. This lets the photo screen hand off properly. I want to check that mRedirectFlowData is filled at that point, rather than hard-coding a destination.

The concealed answer also has to be recorded. FragmentBLCheckPipesLeaks should call FragmentDataUtil.setAnswer with the selected text as a SingleButton answer, so the job's flow state is consistent. A Robolectric test should run job 5001 through right person, replace pipe and concealed, into FragmentNewPipeLimit, then the understand button and the photos. It should then assert the landing screen, state 85, and was_pipe_concealed equal to "Concealed".